The proxy search screen still sends its requests over plain HTTP: the keyword search, the history list it reloads (including after "clear all"), and the clear-all history call. The backend is served over HTTPS, and the rest of the app's screens are moving to it as well. These three calls should reach the same endpoints over HTTPS. Search, history and delete-all must keep working exactly as they do now, with the same parameters and the same response handling.

In ProxySearchActivity, each request method builds its NoHttp JSON request from a full literal URL with the "http://" scheme. searchReq and recorderReq both post a keyword and appToken to the subordinate seach.php endpoint, using queue ids 0 and 1. deleteAllReq posts an empty keyword and the token to delete.php. Nothing else decides the scheme, so each literal is where the traffic goes over plain HTTP.

The codebase suggests a tempting alternative: pull a shared base URL into one constant. I'm not doing that here. The same kind of call uses different hosts across the app (wallet, wallet-api, api, jcqb), and ProxyListActivity hits the same seach.php path on a different host than this screen. Merging hosts would change behaviour, not just transport. So I keep every host and path as it is and change only the scheme, the same way across all the affected activities and fragments. Some of those build the URL by appending a url field to a fixed prefix. There, only the prefix changes, and the appended paths need a look so they still form valid addresses.

Other files change alongside this one. I also need to search the whole project for any remaining "http://" request literals so none is left behind. I should check whether the NoHttp setup or the network configuration needs anything for TLS, and whether the server certificates are accepted on the older Android versions the app supports. To test, I'd check that all three requests target an https URL with unchanged parameters. I'd also run the search, history reload and clear-all flows by hand and confirm the responses still parse.